The device rows in the hand-over/share permission device list pick their 40dp icon by passing the raw category integer and the raw subtype string to the icon lookup. This no longer matches the typed lookup the rest of the app uses. The device icons should resolve through that same typed mapping, so each row shows the icon that fits its category and subtype.

Today DeviceVH works out an Int category, falling back to -1. It then calls DeviceTypeUtils.getCategoryIcon40(category, viewModel.deviceSubType) with that Int and the view model's subtype string as they are. Other code in the project already works with SiteDeviceCategory and SiteDeviceSubType, so the icon lookup probably expects those typed values now. I plan to convert at the call site rather than add an untyped overload, because a second overload would split the mapping logic in two.

I build the category with SiteDeviceCategory.from(category). The subtype string goes through toIntOrNull() with 0 as the fallback before SiteDeviceSubType.from. The edge cases are a subtype that is empty or not a number, which falls back to 0, and the -1 category fallback. I still need to check what from() returns for those values and which icon they produce. A test should check that a known category and subtype pair gives the expected drawable, and that a non-numeric subtype does not throw.